The download manager's button click listener dispatches to handlers on DownloadManagerActivity that have single-letter names (x, p, w, k, h). The comment describing the index mapping also uses only those letters. Nobody reading it can tell which button does what. The dispatch should call clearly named handlers for back, clear-all, add-test, downloading tab and completed tab, with the same behavior.

Right now ViewClickListener.onClick switches on its index. Cases 0 through 3 call x, p, w and k on DownloadManagerActivity. Every other value, negative ones included, falls to the default branch and calls h. Each call passes finalCallbackAdapter and the view. The activity already has private onBackClick, onClearAll, onAddTestDownload, onDownloadingTabClick and onCompletedTabClick. So I'm adding public static wrappers named for each button and pointing the switch at them. The mapping stays exactly as it is: 0 is back, 1 is clear-all, 2 is add-test, 3 is the downloading tab, and the default is the completed tab. I considered making the private methods public and calling them directly, but the listener holds the activity reference, so static bridges taking the activity keep the call shape unchanged.

The comment gets rewritten to match, and it still notes that out-of-range values land on the completed tab. Other listeners calling into the activity probably need the same treatment and should be checked for leftover callers of the old names. A test should click each index 0–3, plus one value outside that range, and assert the matching tab switch, finish, dialog or test download happens.